OrderDetailFragment gets its dependencies through KoinJavaComponent.a and threads its container load with WorkerSchedulers.io() and MainThreadScheduler.mainThread(). These names are unclear and do not match the Koin and RxJava APIs the rest of the code is moving to. The fragment should resolve its repositories with KoinJavaComponent.get and schedule the container load with RxJava's standard io and Android main-thread schedulers. Its behaviour should stay the same: load in the background, deliver on the main thread.

Today the fragment fills five final fields (companyInfoRepository, vehicleRepository, orderRepository, categoryRepository, containerRepository) by calling KoinJavaComponent.a with each class. When there is a vehicle, it builds an RxSingle from OrderLoadArgs and maps it through fetchContainers. It subscribes on WorkerSchedulers.io() and observes on MainThreadScheduler.mainThread(), then hands the result to onContainersLoaded or onLoadError. I am moving this fragment to the same names the other screens now use: KoinJavaComponent.get for lookups, Schedulers.io() to subscribe and AndroidSchedulers.mainThread() to observe. Each swap is one-for-one, so the threading model stays as it is: work off the main thread, callbacks on it.

I am not touching RxSingle, ResourceDisposable or the disposables bag here. That keeps the change limited to the lookups and schedulers. Swapping the remaining wrapper types is a separate step, and it depends on whether their signatures line up. The file's imports need updating for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the old scheduler imports probably go. I still need to check that RxSingle's subscribeOn and observeOn accept the standard Scheduler type. A test should confirm that fetchContainers runs off the main thread, that onContainersLoaded fires on the main thread, and that an error reaches onLoadError.